The empty-state message in the favourites-by-date screen embeds the save icon in its text, but the local variable holding that drawable is called `bicycleImage`. That name has nothing to do with what it holds and misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

Right now the fragment loads `R.drawable.ic_save_small` through `ContextCompat.getDrawable`, force-unwraps it, and sets its bounds to its intrinsic width and height. It then wraps it in an `ImageSpan` with `ALIGN_BOTTOM` and places that span on the second of the three spaces between the empty-list header and footer strings. The drawable is the save icon, but the variable is named `bicycleImage`. That kind of name probably comes from copying a sample, and it leaves a reader wondering whether some bicycle asset is involved.

The fix is a plain local rename to `image`. The name is generic, but it is accurate and enough for a variable that only lives for a few lines. It must be applied everywhere the variable appears: the `getDrawable` assignment, the `setBounds` call, both intrinsic-size reads, and the `ImageSpan` constructor. The `!!` stays, and so do the span offsets and flags. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. Any existing check on the empty-state text should still see the icon in the same position.